The purchase bottom sheet crashes when a store product has a sale FM amount but no regular FM amount. The bonus label tries to subtract a missing value and throws. This happens in both the primary and the secondary product views. The sheet should open normally in that case, with a missing regular amount treated as zero, so the bonus shown equals the full sale amount.

Today, when `getFmAmountSale()` is non-null, both the primary and the secondary sale labels compute the bonus as `getFmAmountSale().intValue() - getFmAmount().intValue()`. The comment above it assumes `getFmAmount` is always set when the sale amount is. Product data that breaks that assumption makes `getFmAmount()` return null, and unboxing it throws a NullPointerException while the dialog binds its views. I could hide the sale label in that case, or gate it on both values being non-null. But a sale amount with no regular amount is still something worth showing, and treating the missing regular amount as 0 gives the reasonable answer: the whole sale amount is the bonus.

So in both places I substitute 0 when `getFmAmount()` is null, and I update the comment to say so instead of stating an assumption that no longer holds. The branch with no sale amount is left as it is. Tests should cover a product with a sale amount of 120 and a regular amount of 100, which should show 20. A product with a sale amount and a null regular amount should show the full sale amount and not crash. Both cases should be checked for the primary and the secondary slots.